SOCKS5Controller works, but it is harder to read and change than it should be. The code that builds a bytestream iq (recipient, type, id, a query with the sid and one child) is written out twice, once for the initiator's offer and once for the target's streamhost-used. The SOCKS5 connect request and its reply are built in one helper and then patched by hand on the target side. The class should say each of these things once, with short comments, and behave the same for both the initiator and the target of a direct connection.

Today the OUT side, in open(), listens on a ServerSocket bound to the local address of the profile's server socket. It registers a PacketHandler that reports WORKING when the partner answers with a result and a socket has been accepted. It then builds an iq of type set by hand: an iq node, a query in NAMESPACE carrying sid and mode="tcp", and a streamhost child. It starts the accept thread and writes the iq. The IN side, in connect(), builds a second iq by hand with the same layout, this time of type result with a streamhost-used child. Both halves follow the same pattern, so I want one private helper that takes the iq type, the id and the single child, and writes the iq to profile.stream.

The SOCKS5 bytes are the other duplication. reply(address) builds a domain-name message with address type 3 and a zero port. The target borrows it as a connect request by setting byte 1 to 1 afterwards, then reads the answer into a separate array of the same length. I would rather have one builder that takes the command byte, 1 for connect and 0 for the success reply, so neither side patches anything. Because the target's request and the expected reply have the same length, the target can read the answer back into the request buffer and check byte 1. That assumes, as the code already does now, that the initiator echoes the same domain address.

hash() currently returns the hex string, and each caller converts it. The initiator decodes the requested address to a String to compare; the target calls getBytes. Both only need bytes, so hash() should return the UTF-8 bytes of the hex digest. The initiator can then compare with MessageDigest.isEqual, which also returns false when the lengths differ, so a request whose address is too long or too short is still rejected with "Wrong SOCKS5 address".

With the shared helper, the query no longer carries mode="tcp". In XEP-0065, tcp is the default mode, so leaving the attribute out probably changes nothing for a peer. I will check that no receiving code in this project expects it. I will also move the PacketHandler and the offer to after the accept thread has started, so the order reads as it runs: listen, accept in the background, then offer the streamhost. The handler still checks socket!=null, so a result that arrives before accept finishes is still reported as CANCELED, as it is now. In handle(), profile no longer needs to be final, since only the offer node is used inside the thread. I will rename that parameter from iq to offer to match connect().

The constructor's proxy parameter stays; only its comment and the class comment get shorter. Other callers of the constructor and of handle() keep the same signatures. JProfile's login iqs are being folded into a single query helper in the same spirit, but that is separate.

A test should exercise a real round trip in both directions: bob's in-process profile calls alice over its own SOCKS5Controller, and alice calls the separate bob process. It should confirm that the target connects, sends the right hash, and answers with streamhost-used, and that both ends reach WORKING. It should also pin that a wrong address makes the initiator report ERROR instead of keeping the socket.